The downloads list in the videos screen shows the wrong size for every entry. Each row ends up with roughly the same figure, which is the free space on the storage volume rather than the file's own size. The list also claims to show the newest downloads first, but that order depends on whatever the file system hands back. Rows should show each file's real size and list the most recently downloaded files first on every device.

Both the initial load and the refresh path in VideosActivity take the array from the download folder and walk it from the last element to the first, on the assumption that the end holds the newest files. Each entry's size is set from getUsableSpace(). That call reports free space on the file's volume, so every row gets about the same number. listFiles gives no ordering guarantee either, so "last" is arbitrary. I'll switch the size to File.length(). The app's file names carry the download time, so sorting the array by name with Arrays.sort before the existing reverse loop puts the newest first without reading lastModified, which copies or media scanning can disturb. A File sorts by its path, but all entries share one folder, so this is effectively name order. If a name does not follow the time pattern, it simply sorts alphabetically. Both loops need the same fix, or the list would reorder after a refresh.

MainActivity's recent list has the same two problems in FetchVideos and FetchImages and gets the same treatment. The adapter's image check should probably cover the same extensions too. A test should check the stored size of an entry against the real file length. For an empty test file that is "0", which getUsableSpace would almost never return. It should also confirm that the titles come out in reverse name order.